On the TV channel screen, pressing a player action that opens a guided-step overlay (such as channel selection) a second time stacks another copy of the same overlay on top. A repeated press should leave the existing overlay as it is and open nothing new.

Today the code adds guided steps over the content with GuidedStepSupportFragment.add into android.R.id.content, and nothing checks what is already there. A second press on the same action therefore puts a duplicate fragment on top of the first, and the user has to back out of both. I want one helper, an extension on FragmentManager in this utils file beside inflateAndAddView. It looks through fragments and adds the guided step only when no fragment has the same class. Matching on javaClass and not on a tag means the callers pass no tag and every guided step is covered. It also means two different instances of the same overlay type count as one, and that is what I want here.

TvPlayerGlue and probably the other action handlers have to call this helper in place of their direct add calls. One edge case still needs a look: whether a fragment being removed still appears in fragments and blocks a fresh add. A test should pin down that adding the same guided-step class twice leaves one instance, and that a different class is still added.